The lock tip dialog cannot be opened from the security scan screen. Today it can only be built with no host activity, and pressing its button does nothing the caller can respond to. The scan needs to show this prompt and act when the user taps its button, for example to go on to setting up the app lock.

LockTiptDialog has only a protected no-argument constructor that passes null to BaseDialog. Classes outside its package cannot create it, and even a subclass would get a dialog with no host activity. There is also no way for the caller to learn which button was tapped. The new security scan screen needs to show this prompt when it finds a lock problem and react to the tap. So I am replacing that constructor with a public one that takes an AppCompatActivity and passes it up to the base.

For the click I am following what DeleteDialog now does: override onViewClicked, call super first so the base behaviour stays as it is, then notify a stored listener. DeleteDialog takes a Runnable and checks for tv_confirm. Here I am passing the View.OnClickListener the View itself, so the caller can tell cancel from confirm by id. That also means the listener fires on every click the base routes through onViewClicked, not only on confirm. A null listener must stay harmless. A test should check that the listener gets the clicked view and that the base handling still runs.